The manual weighing tests overlap. One test only checks that the date field opens a picker and that the weighing is saved on the picked day. A second test covers a hand-typed weighing on an older day and its BMI, fat and muscle tabs, and probably goes through much of the same form flow. I want one test that checks both the saved picked date and what the history shows, so the suite stays smaller without losing coverage.

Right now theDateFieldOpensAPickerAndTheWeighingIsSavedOnThePickedDay opens the form, clicks et_health_date_information, sets the DatePickerDialog to 2025, 2, 5 (month is zero-based, so March), confirms with BUTTON_POSITIVE, idles the main looper, types 72.5 and saves. It then asserts that the single stored weighing has the date "2025-03-05". The longer test seeds a scale weighing dated 2026-01-10, then fills the form for an older day and saves. It waits for two weighings and opens HealthTestActivity on WEIGING_HISTORY to check the tabs. That flow probably already picks March 5, 2025 through the same picker, so the first test adds only its date assertion.

I plan to delete the short test and move its date check into the longer one, right after awaitWeighings(2). There are two stored entries there, so single() would throw. The seeded scale entry is added first, so I read last() to get the hand-typed one. I rename the test so the name says it covers the picker and the tabs. I need to confirm that the surviving test really sets the date through the picker dialog and not by typing into the field. If it types the date, the picker path loses coverage. The test should pin that the manual entry is stored with the exact picked ISO date and then shows correctly under each tab. No production code is involved.